The HUD test for the Force icon and energy bar builds its own renderer, calls its tick by hand after a bare display setup, and only checks that no GL error was raised. It never shows that the running game draws the HUD on its frame, or that the HUD goes away when a screen such as the pause menu is open. I want a test of the real behaviour: with the game running and no screen open, the Force icon shows up after the power key is pressed. Opening the pause menu must hide it. The existing bookkeeping test should keep covering how icons are kept by name.

Today the test loads the mods on a fresh `Minecraft`, makes a `HudEffectIconRenderer` of 352 by 40, and checks how `Add`, `AddOneMagic`, `RemoveOneMagic` and `Remove` behave. Partway through it calls `TestGame.display()` and `hud.onTick()`, then asserts `GL11.glGetError()` is `GL_NO_ERROR`. That only proves a lone renderer can issue GL calls without error. It says nothing about whether the game's own frame calls the shared `GPBase.heir`, or whether it skips it while a screen is up. So I'm splitting the test in two. The bookkeeping part stays as a plain test that only needs the game from `TestGame.get()`. A new test drives the running game.

For the new test I set up a faction-1 player with 3 * 1600 experience. I remove `GPBase.ForceIcon` from the heir and tick once, so the icon area starts without the icon. Then I wait ten ticks so the key can act again, press N, and expect the heir's `magicIcons` count to equal `player.energy`. I read back one pixel from the window. The icon sits at left 5..69, top 12..28 in scaled screen units. I pick (20, 20), multiply by `displayWidth / 427` as the scale, and flip y because `glReadPixels` counts from the bottom of the window. Its red channel should be 255 once the icon is drawn and not 255 before. After Escape opens the pause menu, the same pixel must drop below 255 again. A last `glGetError` check makes sure the frame left no GL error behind.

I'm checking pixels rather than asking the heir whether it rendered. The point is what reaches the window, and a flag on the renderer could be true even if the game never calls it on the frame. One red channel is a rough signal. It rests on the icon being full red at that point and the background there never being 255, which holds for the frame the test sets up. That is probably also why I remove the icon first and assert "not 255" as the baseline, so a leftover icon from another test can't pass by accident.

This needs harness helpers that tick the game, press a key by keysym and code, and set up a player by faction and experience. Other tests, such as the factions and powers screen ones, lean on the same helpers, so they have to stay shared. The old setup through `ModLoader` and the direct `onTick` call are no longer needed here.